The programme guide model is referred to by inconsistent field names across the player: some places expect start/end, others startMillis/endMillis, label or category. The player should agree on one naming for a programme's start, end and title so everything builds and the guide, catch-up and record logic read the same data.

Programme currently exposes start, end and title plus a contains check, while shiftTimeRange reads startMillis, endMillis and label, and the sport classifier reads a category field that Programme does not have. I am settling on startTime and endTime, which match the field names MediaItem2 already uses for the same values, and renaming contains to isLiveAt so it says what it answers. The constructor keeps its start/end parameters, so construction call sites need no change. The classifier has no category to read, so it takes title instead.

In the playback listener only the field names move; the comparisons stay exactly as they are. A programme whose startTime is after now opens the record menu, and one whose endTime is at or before now goes down the catch-up path, both in the availability check and in the later hand-off to onProgrammeSelected. That keeps the half-open interval consistent with isLiveAt. Every other reader, including the database window filter, the merge in ChannelStateCache, the offset dialog preview and the info overlay, has to switch names too, and any caller of contains still needs a look. A test should check the boundaries. A programme starting exactly at now plays live rather than showing the record menu. One ending exactly at now is treated as catch-up.